The generated list-item binding classes in this package override their data-binding base methods under single-letter names such as j(), h(), t(), m() and d(). Their parameter types are equally opaque, b0.d_2 and b0.g_2. The result is unreadable and does not line up with the standard androidx data-binding API. Each binding should use the standard method names and signatures, and the standard binding component type in its constructor, so the code is readable and works against the real library.

Today ListItemBinding8 takes a b0.d_2 component and overrides j(), h(), t(), m(b0.g_2, int) and d(). From their bodies these are clearly invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. j() sets mDirtyFlags to 0x1L under the lock and then calls o(), which is plainly the rebind request. The root problem is the naming, not the behaviour. The bodies stay exactly as they are apart from the o() call. The fix is to rename the overrides to the androidx ViewDataBinding names, call requestRebind() in place of o(), and type the constructor parameter as DataBindingComponent.

The one real signature change is in onFieldChange. The standard form is (int localFieldId, Object observable, int fieldId), not (observable, fieldId), so I have to add the leading int rather than just rename. I could keep the old short names as aliases, but the @Override annotations would then point at nothing. The parent ListTwoTextBinding and the other bindings (RecyclerListBinding7, RefreshListBinding4, FormTextBinding and others) have to change in the same pass, or nothing compiles. A test should check that invalidateAll() makes hasPendingBindings() return true, executeBindings() clears it again, setVariable returns true for any id, and onFieldChange returns false.